Two results from the card reader come back with junk on the end. The IC-card power-on result's ATR string is built from the entire response buffer, not just the reported ATR length. The social-security card's InitOrgNo keeps its trailing bytes, though CardNo and CardId are trimmed. Callers should get clean values they can compare directly.

In the power-on handler, piRetAtrLen[0] already holds the ATR length, and that number goes into poi.piRetAtrLen. But poi.upchAtr is built with new String(upchAtr) over the full 1024-byte buffer. Everything after the real ATR, mostly zero bytes, ends up in the string. The fix is to decode only the first piRetAtrLen[0] bytes. I could call trim() instead, but the length the driver returns is the authoritative bound, so using it is more precise. The social-insurance handler is a plain inconsistency. CardNo and CardId both go through new String(...).trim(), while InitOrgNo does not. Trimming it the same way makes the three fields match.

One edge case needs a check. The ATR decode assumes piRetAtrLen[0] never exceeds the buffer size, and it probably doesn't. A test should power on and assert the exact ATR text and its length. It should also assert InitOrgNo equals the bare org code.